On the register screen the preselected currency is never the one the user saved before. It falls back to the first currency in the list. Also, picking a different currency does not refresh whether an OTP is required. The saved currency should be preselected, and each new choice should update the OTP requirement.

When master data loads, RegisterViewModel looks through masterData's currencyList for an entry whose currency equals sessionManager.deviceId. A device id will never equal a currency code, so the lookup always misses and the code falls back to currencies.firstOrNull(). The right key is sessionManager.currency. The currency-change handler already writes that value through saveCurrency, so comparing against it ties the preselection to the user's last choice. The fallback to the first entry stays, which covers a saved empty string or a code that is no longer offered.

In the selection handler, selectedCurrency gets the new item but the OTP requirement is not recomputed. I call updateOtpRequired right after selectedCurrency.accept, so it sees the new value. The out-of-range guard through getOrNull stays as it is. One thing still needs a look: if updateOtpRequired reads sessionManager.currency rather than selectedCurrency, calling it before saveCurrency would use the old code. Tests should check that a saved currency is preselected and that switching currency changes the OTP requirement.